The "My challenges" check in the profile jobs test is too weak. It only asserts that alice has made at least one dare in the backend, and then it waits for any dare card to show up. It never checks that the list holds her dares, or that it holds them in the right order. A list that is wrong, incomplete or misordered would still pass. The test should confirm that the cards it shows are alice's own dares, newest first, the same as the backend stores them.

Right now the test opens the second menu row and waits for DareListFragment. It then counts Dare rows whose firstUser points at alice and asserts the count is positive. After that it waits for the adapter's itemCount to go above zero. Nothing ties the rendered cards to those rows. The helper find takes only a where clause, so I can't yet ask the backend for an ordered list to compare against.

I'll give find an optional order parameter that defaults to "createdAt" and pass it in the query string. The existing callers keep working, though their queries now carry an explicit order. In the test I'll fetch alice's dares with "-createdAt", which should match the newest-first order I expect getUserDares to return. That order is probably what the app uses, but I should confirm it. I'll cast the adapter to DareListAdapter and map dareList to challengeId. Then I'll compare that list with the backend objectIds, cut to the number of cards shown.

I cut the backend list because the app may page or cap what it loads. Without the cut the comparison would break even when the list is correct. The comparison must also happen after the wait for cards, or the shown list could be empty. I'm dropping the old positive-count assertion. One edge case: if alice has no dares at all, the wait fails first, so the test still needs a non-empty seed. The test should pin down that the shown ids exactly equal the top backend ids, in order.